The base library offers the same divider helper under many names: RecyclerViewUtil has a pile of alias methods and typealiases, and AppManager is also exposed as ActivityStackManager. Callers use these names inconsistently. We want one name for each helper so the library is simpler to read and maintain.

Right now SpecialistMaterialFragment gets the current activity through ActivityStackManager, a typealias of AppManager. It then calls RecyclerViewUtil.addItemDecoration with color, dp 10 and orientation 0. That overload only forwards to addDivider with the same orientation argument. I plan to drop the aliases: the typealiases RecyclerViewUtils, RecyclerViewHelper, RecyclerDecorUtil and DividerHelper, the ActivityStackManager typealias, and the forwarding methods such as addItemDecoration, addGridDivider, addLinearDivider, addSpaceDecoration and setItemDecoration. After that this fragment must import AppManager and call addDivider directly. Since the old overload forwarded straight to addDivider, behaviour stays the same.

The null-check on the activity and the cast to BaseActivity stay as they are. The divider is still skipped when there is no current activity, and the cast still throws if that activity is not a BaseActivity. Other callers need the same rename: HaveMaterialListAdapter, FollowActivity, TaskFragment, MatchLiveFragment and others. Anything still using the util package or an alias will fail to compile, so the build itself is the main check. A light test could confirm that one decoration is added with orientation 0.